When a leave request's title starts with a bracket, like "[Urgent] Fever", it fails to reach the server correctly. The request body comes out broken or cut short. Titles should be sent exactly as typed, along with their details and date, whatever their first character.

Today the request builder in InternetService tries to parse any value starting with "[" as a JSONArray and any value starting with "{" as a JSONObject. If that parse throws, the loop stops at that key and whatever object it has built so far is still posted. So "[Urgent] Fever" either throws and drops the title and every field after it, or, for text that happens to parse, nests something that isn't the user's text. The prefix check alone can't tell structured data from prose. I'll catch JSONException and keep the nested value only when its toString() equals the original string, sending everything else as a plain quoted string. That keeps JSON payloads nested when they read back as the same text, without changing callers.

The null-value behaviour stays as it is. I need org.json.JSONException imported. The test should create two leaves whose titles start with brackets, "[Half day] Dentist" and "[Urgent] Fever". It should then check that the server row holds the full title, that des is the title plus " details", and that leave_date is the chosen date. This shows fields after the title still arrive.